In the text tab screen, the field that holds the feed fragment opened from the popular tab is called `newFragment`. That name says nothing about which tab it serves, and it makes the tab-switching code easy to misread. The field should carry a name that shows it is the popular feed. The image tab screen has the same problem and should get the same name, so both tab screens read the same way.

`TextTabFragment` keeps three fragments that are built once per view creation and reused on each tab selection: `homeFragment`, `newFragment` and `categoryFragment`. `newFragment` is a `StatusFeedFragment` that is swapped into `R.id.fragmenttext` in the else branch of the tab listener. "new" does not describe the popular feed it shows, and next to `homeFragment` it suggests a "new items" tab that probably does not exist. I'm renaming it to `popularFragment` and leaving its type and behaviour alone. I'm not renaming the class itself, because this is only about what the field means inside this screen.

The field is package-private, so I still need to check that no other class in the package reads it by name. Its three uses here are the declaration, the assignment and the replace call. `DpImageTabFragment` has the same field holding a `PopularStatusListFragment`, so I'm renaming that one the same way to keep both screens consistent. The app should behave exactly as before. The thing to confirm is that selecting that tab still loads the same feed into the same container and adds the transaction to the back stack.